StackActor's method names don't say what the methods do. `place` takes a widget off the stack and returns it to absolute coordinates. `placeTop` does the same for the top widget. `selectInDirection` exchanges two widgets by index. Callers in the layout, the event queue, the card group and the tests read misleadingly. Give these operations names that match their behaviour, with no change to how they behave.

Right now `place(Widget)` removes the widget from the stack, translates it by the stack's x and y back into absolute coordinates, and returns it. It returns null if the widget isn't a member. `placeTop` calls it on `items.peek()`. `selectInDirection(i1, i2)` fetches the widgets at the two indices and exchanges their z values. `pushMany` uses it to sink a freshly pushed widget down `count` positions. `push` also calls `place` on a widget's current parent when that parent is a StackActor. The names describe none of this. This is a stack, so `pop`, `popTop` and `swap` say exactly what happens. I'm renaming rather than adding aliases, so there's only one name per operation.

Overrides have to follow the rename or they stop compiling, since SwitchGroup marks them `@Override`. SwitchGroup overrides both `selectInDirection` (exchanging active states before calling super) and `place` (marking the new top). Both become `swap` and `pop`, with their super calls updated. Every call site changes too. PlayLayout's shuffle calls `swap`, and its interleave calls `popTop`. EventQueue's drag calls `pop`, and PlayTest calls `popTop`. I still need to search the project for any other callers. Behaviour should be identical, so the existing play tests should pass with only their calls renamed. They exercise popping the top of a SwitchGroup and then refilling or restacking.